The Koin factory objects name their Scope parameter `factory`, so code reads like `factory.get<EpgSource>()` and suggests the argument is a factory rather than the scope that resolves dependencies. Rename it consistently across the factories so the code reads accurately and is easier to maintain.

GetLastPlayedLiveChannelsUseCaseFactory implements Function2<Scope, DefinitionParameters, GetLastPlayedLiveChannelsUseCase>. It builds GetLastPlayedLiveChannelsWithProgramsUseCaseImpl from an EpgSource and the CoroutineContext qualified by CoroutineModule.ioContextName. Both are resolved through the first parameter, which is named `factory` even though its type is Scope. The sibling factories share this naming, including the use-case factories and the AppInfoFactory and ContextServiceFactory in EncodingModule. So the fix is a rename to `scope` everywhere, not a one-off edit, and any factory I miss would leave the naming mixed. A shorter name such as `s` would also work, but `scope` matches the type and the comments, which already say dependencies come "from the scope".

Kotlin callers pass lambda arguments positionally through invoke, so the rename changes no behaviour. Named-argument call sites would break, though, and I should search for them. No new test is needed. The existing resolution tests, if there are any, should still pass and confirm each use-case factory resolves the qualified IO dispatcher.